Success checks on server responses compare the ret value against a bare literal 1, repeated across many activities, fragments and utilities, including both room list loaders here. I want one named meaning for "success" used everywhere, so the check reads clearly and cannot drift between call sites.

In this activity, both the room category parse and the room list parse treat any ret other than 1 as a failure and show the server's msg as a toast. Otherwise they go on to build the list or advance mCurrentPage. The literal 1 is a magic number, and it is repeated with both == and != forms in many classes: order lists, tickets, refunds, notices, registration and others. Its meaning lives only in scattered comments like "A ret of 1 means success". I will put a success constant on RequestResult itself, since every call site already holds a RequestResult. That is better than a per-class constant or a helper on ParseUtils.

The constant must equal 1 so behaviour is unchanged. Each comparison keeps its direction; only the literal is replaced. Every other file that compares getRet() to 1 needs the same replacement, and a search should confirm none remain. A simple test should pin the constant's value to 1, and a parse of a ret-1 response should still reach the success branch.